The Javadoc on ConfigurationUploadTest and the other app tests opens with tracker references such as "Issue 6 (b)" or "Issues 10 and 11". These labels mean nothing to someone reading the code later. Each comment should only describe the behaviour its test checks.

Right now the class Javadoc of ConfigurationUploadTest opens with "Issue 6 (b):". The method comment about reading with the installer code opens with "Issues 10 and 11:". Those are references to a work list and will go stale. The sentences that follow already say what is tested: the edited block is sent with the service code, and the installer-code drawer offers only the unrestricted sections. So I drop the prefix and capitalise the first word. I leave the rest of each sentence alone. A full rewrite would risk changing what the comments claim.

The same labels run through the sibling tests: ConfigurationFilesTest, FirmwareUploadTest, LoginAndHomeTest, ConfigurationSectionsTest and the event-history and diagnostics tests. They also turn up mid-sentence ("Issue 12:") and in an inline "// issue 12" comment, so I'll search for every case-insensitive "issue" in the test sources. Where a label sits mid-sentence, I reflow the text so the comment still reads naturally. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and run as before.